The TV app's Glide configuration module refers to library types and methods through short names that are unclear (b_2, c_2, g_2, f_2, and methods a, b, c, d, i). Nobody can tell what it configures, and it is unclear whether it matches Glide's published module contract. The module should be written against Glide's real public API, with the same behaviour: a memory cache of 20% of the heap and a default RGB_565 decode format to save memory on TV devices.

Right now the module implements an interface called b_2. Its first callback takes a builder, c_2. It gives the builder a g_2 sized at 20% of Runtime.maxMemory(), with the cast to long dropping the fraction. It then sets default options made from an f_2 with PREFER_RGB_565. The second callback takes a glide instance and a registry and does nothing. By the argument types, these are Glide's module hooks. So I map them to GlideModule.applyOptions and registerComponents, GlideBuilder, LruResourceCache, setMemoryCache, setDefaultRequestOptions, RequestOptions.format, DecodeFormat and Registry. I keep the interface form rather than switching to an annotated AppGlideModule. That keeps the class shape the same, and how it gets registered stays as it is, which probably still needs a look. The sizing arithmetic and the empty registerComponents stay exactly as they are.

The same unclear naming runs through the project, so this can't be done one file at a time. ImageLoader's options helpers and load calls have to move to RequestOptions, DiskCacheStrategy and Glide.with/load/apply/into. RoomListFragment's refresh listener and toast calls move to the SmartRefreshLayout and ToastUtils names. The splash ad controller moves to the CSJ SDK types. A test should check three things: the configured memory cache's max size equals the truncated 20% of maxMemory, the default request options carry PREFER_RGB_565, and the module compiles and is picked up by Glide with nothing registered.